Clean up naming in the E131Sender and UdpSender send paths. Parameters are misspelled "buufer", a timestamp variable is "cureTime", and catch variables are oddly named "e2". These names read as mistakes and slow down anyone reading the sender code. Runtime behaviour must stay exactly the same.

In E131Sender, the send method takes a parameter named buufer. It copies that parameter into bmpBuff with System.arraycopy and sets needSend. The polling loop sleeps 2 ms while needSend is false, and it names its caught exception e2. UdpSender has the same patterns: sendShowBuff also takes buufer, several catch blocks use e2, and ShowSenderThread tracks the current time in a variable called cureTime. None of this is a functional bug. It is typo-level naming that makes the code look careless and makes searching awkward.

I'll rename buufer to buffer, cureTime to curTime, and e2 to e. These are local names only, so callers and method signatures used from elsewhere stay the same. I need to check that no lambda or inner scope already declares an e, because that would make the renamed catch variable clash. I'll rename every reference in each method, including the length checks and arraycopy arguments. After that, a compile check and the existing send tests are enough. The behaviour does not change.